When moving items into another document of the current library, the user has no way to say which document should receive them. There is no dialog that lists the library's documents and lets the user pick one. What is wanted is a small, reusable prompt that shows every document in the library by its name, returns the one the user chose, and returns nothing if the user cancels or the library has no documents.

The dialog helpers in DialogUtils are static and stateless. They wrap JOptionPane and check frames, such as isUndecorated. None of them knows about the library. To get the documents, I reach the library through Session.getCurrent().getLibrary(), then walk its root with visit, collecting each Document3 into a list. If either the library or the root is null, I return null right away, so callers treat "none available" the same way as a cancel. I use a JComboBox inside JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and PLAIN_MESSAGE, because that keeps the prompt consistent with the other option-pane dialogs. I don't build a custom JDialog. The combo's default rendering calls toString, which may not give a readable name, so I add a DefaultListCellRenderer that shows getName() for Document3 values and passes other values through unchanged.

Edge cases: if the root exists but visit yields nothing, the combo is empty. Pressing OK then returns getSelectedItem(), which is null, and that is consistent with the contract. The parent may be null, which JOptionPane accepts. I need imports for Component, the list types, and the Swing combo and renderer classes. A test should check three things: null with no library, the chosen document on OK, and null on cancel. It should also check that the rendered text is the document name. The callers that perform the move probably still need a look, to make sure they handle a null result.